The chat data store contract, along with the chat API, its cloud and API implementations, the repository, and the user attributes store, declares its reactive return types as `io.reactivex.l_2`, whose meaning is unclear. These signatures should use RxJava's `Observable`. That makes the contract readable and lets callers compose the returned streams with ordinary RxJava operators.

`ChatDataStore` has four methods: `getMessagesByConversationId`, `getConversations`, `getOrCreateConversation` and `sendMessageToConversation`. Each returns `l_2<...>` imported from `io.reactivex`. The same type runs through the whole chain. `ChatApi` and its Retrofit annotations, `ChatApiImpl`, `CloudChatDataStore` (which passes calls straight through), `ChatDataRepository`, and the Kotlin `DataAttributesStore` all use it. Nobody reading or calling this code can tell what the type means.

I'm replacing it with `Observable` everywhere at once rather than adding adapters or wrappers. Because the API and store layers hand back the layer below's return value unchanged, the types have to agree end to end or nothing compiles. The parameters and behaviour stay the same. Only the import and the return types change.

Other places still need a look. `ChatRepository` in core, the factory, the mappers used with `.map`, and anything else that imports `l_2` probably need the same edit. Retrofit also needs an RxJava call adapter that can produce `Observable`, so that is worth checking too.

A test should confirm three things. The project compiles. Each store method emits the API's items unchanged. The repository still maps entities into core collections.